The Robolectric shadow that records GLES20 uniform values for rendering tests is flaky. It keeps its state in plain static collections with no guarding, and any thread that calls into GLES20 writes into them. That includes render threads a previous test left running. Tests then see uniform values, program uses or location-to-name mappings from another test. They can also fail when a collection is changed while another thread is using it. The recorder should only capture calls made by the currently running test's own thread. It should also stay consistent when other threads call in at the same time.

Right now UniformGLES20 holds three static collections: a HashMap from location to name, a HashMap from name to value, and an ArrayList of used programs. glGetUniformLocation computes the next location as names.size() + 1 and stores the name under it. Each glUniform* call looks up the name and puts the value. glUseProgram appends to the list, and clear() empties all three. Nothing here is thread-aware. A GL thread still alive from an earlier test can get a location, set a uniform or use a program in the middle of the current test, and that pollutes what the assertions read. Unsynchronized HashMap and ArrayList access from two threads can also corrupt them or throw. There is a subtler problem too: deriving locations from names.size() means two threads can hand out the same location. After clear() the numbering restarts, so a stale thread holding an old location can land on a name from the new test.

My plan is to record the thread that calls clear() as the owner, in a volatile field, and to record only calls made on that thread. Locations come from a static AtomicInteger that is never reset. Every call gets a unique number, even calls from foreign threads that I don't record, so an old location can't collide with a new one. I switch the collections to ConcurrentHashMap and CopyOnWriteArrayList so that reads and foreign-thread lookups stay consistent.

I could have made the methods synchronized. That stops corruption, but it still lets a leftover thread write into the current test's data, and leaking data across tests is the real bug. Filtering by thread fixes both. One detail: ConcurrentHashMap rejects null keys and values. The uniform setters therefore go through a shared record helper, which skips unknown locations instead of putting a null name, as the current code would when a name lookup misses.

One edge case: if a test renders on a worker thread it owns, those calls are no longer recorded. I should probably check the existing tests that use this shadow and make sure they drive GL from the thread that calls clear(). A good test runs a stray thread that sets uniforms and uses programs while the main thread renders. It then asserts that only the main thread's values and programs appear, and that locations stay distinct after repeated clear() calls.